Several utility methods carry numbered names that say nothing about how they differ from their siblings. WxUtil.sharePicByBitMap2 is the clearest case: it shares a picture given by its address, together with a text. Callers can't tell from the name what it does. The names should describe the behaviour, and behaviour must stay unchanged.

Right now WxUtil has two share entry points. sharePicByBitMap takes a Bitmap. sharePicByBitMap2 takes an image URL string, a type, a scene, a context and a text. It records its own name as lastMethod and stores lastImageUrl and lastText. The "2" suffix makes it look like a variant of the bitmap method, but it takes no bitmap at all. I'll rename it to sharePicByUrl and change the recorded lastMethod string to match. The javadoc on the static fields names the method, so that has to follow too. Anything that checks lastMethod against the old string will need updating, probably tests that read these fields.

I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. Every caller changes to the new name with the same arguments: NewShareActivity, SucaisearchActivity and PublicityMaterialFragment. That includes the empty-string fallback when shareList is empty. In the same cleanup, ImgUtils.saveImageToGallery2 becomes saveImageToGalleryForPath. The duplicates getSign1 and post1 are removed, and the VipDetailsActivity call moves to plain post. A test should check that sharePicByUrl records "sharePicByUrl", the type, the scene, the URL and the text.